When midroll ad offsets are generated at a regular interval, a midroll sometimes lands exactly at the end of the content. This happens when the content divides evenly into only one or two intervals. No midroll should ever sit on contentDuration, whatever the content length.

Right now maxCount is the number of midrolls. It counts one for the first midroll, if nextOffset falls before contentDuration, plus remainingDuration/interval. When remainingDuration divides evenly by interval, the last offset would land exactly on contentDuration, so the code decrements maxCount. But it only does that when maxCount is greater than 2. For short content where maxCount works out to 1 or 2, that last offset survives, and an ad gets scheduled at the very end of playback. The maxCount>2 limit seems arbitrary. Nothing in the surrounding comment justifies it; the comment just states it.

The fix is to decrement whenever the division is exact and maxCount is above 0. The lower bound stops maxCount from going negative. I'll also reword the comment so it no longer mentions the old limit. Tests should check that content exactly one or two intervals long gives no offset equal to contentDuration. They should also check that the existing example still gives 120000, 240000, 360000 and 480000.